The background job that reconciles the playlist with the audio cache is hard to read. Its locals and parameters have meaningless names (flag, flag1…flag5, s, s1, audioitem1, obj, boolean1), so it takes real effort to see which boolean is the "cache check enabled" setting, which is the "queue download" setting, and which is the "something changed" result. There is also a leftover branch that reads the cache service into an unused local. I want this task readable and easy to review, with exactly the same behaviour as now.

Right now doInBackground in CacheSyncTask walks owner.playlist and syncs each entry with owner.audioCacheService. If a cached entry is marked downloaded and the isCacheEnabled setting is off, or Audio155419.isNewHtml is false for that URI, the downloaded flag is cleared. With queue download on, a QUEUED entry is downloaded again, but only if it is cacheable and not yet downloaded. A PLAYING or STREAMING state on any entry that is not the current track of the same playlist is reset to STOPPED. The current track's state follows the player: STREAMING or PLAYING while it plays, PAUSED while it is paused. Without an audio service, only downloaded flags are reconciled. The method returns a Boolean saying whether anything changed, and onPostExecute calls notifyDataSetChanged on the list adapter only when the run was not cancelled and that Boolean is true.

None of this is the problem. The problem is that flag, flag1, flag2, flag3 and flag5 carry no meaning, so checking a condition like !(flag2 && flag5) means tracing every name back to where it is assigned. I'll rename them to keepCache, useQueue, isSamePlaylist, cacheChanged and isCurrentTrack. audioitem becomes currentItem, the loop items become item, the URI strings become uri, and the AsyncTask parameters become params and result. The local in onPostExecute will also be called cacheChanged, so the value can be followed from the worker to the redraw.

In the else branch, when playlist is non-null, the code reads owner.audioCacheService into a local and never uses it. That read has no effect, and owner has already been dereferenced in the surrounding condition, so dropping it cannot change behaviour. The branch then only sets cacheChanged to false. I'm deliberately not going further: I could merge the two loops or pull the downloaded-flag check into a helper, because both branches repeat it. That would make the change harder to review as a pure rename, so I'm keeping the control flow, the order of calls and the conditions as they are.

The edge cases to keep intact are the cancellation check before each item, which stops the loop early and so blocks the redraw; null items being skipped; AudioItem.empty() standing in for the current item when the playlists differ, so that no entry can count as current; and the fact that the queued branch and the PLAYING/STREAMING reset are mutually exclusive through the else-if. I have to be careful not to reorder the short-circuit in !(keepCache && isNewHtml(...)), because isNewHtml should only run when the setting is on.

The sibling task CacheRefreshTask2, which serves Audio155418 and uses isNewBadHtml, has the same structure and the same opaque names. I'll apply the same names there so the two stay parallel. Whether it has the same dead branch at the end still needs checking.

Tests should pin the current behaviour so any accidental change shows up. A null playlist or a null cache service returns false. A downloaded entry is cleared only when the cache setting is off or isNewHtml is false. A stale PLAYING state on a non-current entry becomes STOPPED. The current entry gets STREAMING, PLAYING or PAUSED depending on the player. A queued, cacheable entry that is not downloaded triggers download only when queue download is on. onPostExecute redraws only when the run was not cancelled and something changed, and it tolerates a missing adapter.